The rummy AI's search for melds in a hand is unreliable. It drops valid combinations when two candidate melds of the same length end on the same card. It fails on a hand that has an empty slot. When a joker fills a gap, the joker ends up at the end of the meld instead of in the gap, so the meld is out of sequence. These errors feed the AI's discard choice and can make it throw away the wrong card. I want meld search and discard choice to be correct on these hands, with tests that keep them correct.

In OrderMao today, isNotDuplicateOrder treats two candidates as duplicates if they have the same size and the new one's last card is in the other. Cards not found in the other list are simply skipped, so only that final card decides. With 9s shared between 9h 9s 9d and 8s 9s 10s, or Kc shared between Jc Qc Kc and Kh Ks Kc, one of each pair can be thrown away. Every combination built from it is then lost. The fix is to stop comparing at the first card that is missing from the other list, so a real duplicate has to share every card. The placeholder order built for a joker is also added without any check. I'll filter it through RummyAi.isValid along with the size and duplicate checks.

In the phase that strips jokers, a null card leads to cards.remove inside a for-each over cards. That risks a ConcurrentModificationException, and c.isC() then runs on a null. I'd rather leave the caller's list alone: drop the null from new_cards only and move on. The later loop that collects jokers needs a null guard too. When a joker replaces the null placeholder, it is currently appended to the end of the order. It should go in at the placeholder's index so a run such as 5s, joker, 7s keeps its sequence.

The same effort touches a few nearby things. CartaValueComparator never returns 0, which breaks the comparator contract, so it should use Integer.compare. Jogo sorts the hand at getMao(vez) once per dealt hand instead of hand i. Its reset() also never rebuilds the discard pile or places an opening card on it.

The tests should pin down three things. First, for the hand 2-4h, 9h 9s 9d or 8s 9s 10s, Jc Qc Kc or Kh Ks Kc, getOrders yields every pairing of the two alternatives alongside the heart run. Second, with a joker and a trailing null in the hand, every order returned holds only the hand's own cards and passes isValid. The hand must keep all 15 entries afterwards, which shows nothing was removed from the input list. Third, in a discard case with 5s and 7s and no joker in hand, the AI still discards 2c (value 40). The comment reads this as 5s scoring above the other loose cards because a joker could close the 5s–7s gap.